If I already saved a password and then open the set-password screen, switching the lock off and back on leaves it off. Turning it back on should bring the lock back over the saved password, without making me type the password again.

Right now ebablePasswordLock only clears "passwordLock" when it is set. Once the first click turns the lock off, a second click finds the flag false and does nothing, so the saved password stays unused. The fix is an else branch. When the lock is off, ivPassEnaOnOff is checked and "setPassword" is not empty, it sets the lock to true again. Checking for an empty password matters: without a stored password, turning the toggle on must not lock anything. In that case the user still has to go through the normal entry and confirm flow. I'm also adding a "Password does not match" toast to that flow for the mismatch case, which is silent today.

The test extends the existing set-password case. After saving "4321" it reopens SetPasswordActivity from settings, clicks ivPassEnaOnOff twice and presses back. It then checks that the activity is finishing and that "passwordLock" is true again. I should confirm that the click handler is what calls ebablePasswordLock, and that isChecked reflects the new state when it runs.